When a layout runs on the copy that the node graph layer makes of a graph, the data providers registered on the original graph cannot be seen. For example, a layout that looks up per-node or per-edge marks by key gets nothing on the layer, unless someone re-registers those providers on the copy and translates every key. Callers also have no way to go from an original node or edge to its copy. Lookups on the layer should fall back to the copied graph's providers, asked about the originals, and callers should be able to find the copy of a given original.

Right now NodeGraphLayer copies every node and edge of the GraphView it receives and records the pairing in two maps, originals (copy to original) and copies (original to copy). Only getOriginal is offered for reading them, and it goes from copy to original. The layer does not keep the GraphView, so getDataProvider, which it inherits from CachingLayoutGraph, knows only providers registered on the layer. A layouter run on the layer, such as one that reads a marks key like the partial layout does, finds null and stops. The cause is that the source graph is dropped after copying.

I will keep the graph in a final field, source, and override getDataProvider. A provider registered on the layer itself still wins. If there is none, I ask source.getProperty(key) and wrap the result in a BoolMap. Each of get, getInt, getDouble and getBool turns the copy into its original before passing the call on. Copying every provider onto the layer when it is built is the other option, but it cannot pick up providers added to the source later, and it would need to know all keys ahead of time. The lookup is lazy, so none of that matters. For keys that are not copies of this layer, originalOf returns the key unchanged, so foreign objects still resolve. The null check on source guards against getDataProvider being called during super construction, before the field is set. I also add findNode and findEdge, which look up copies and return null when there is no copy or it has the wrong type.

Tests should cover four things: a source provider is read through the layer for node copies and edge copies; a provider added to the layer shadows the source; a missing key yields null; and findNode/findEdge return null when given an edge or an unknown object.